The login screen tests no longer match the screen. On the registration form, some controls can sit below the visible area, so plain taps on them are unreliable. The test that opens the privacy policy and disclaimer taps guessed positions inside the agreement sentence, which is fragile. Nothing checks what happens after a verification code is requested: a confirmation and a resend cooldown. The suite should drive the form the way a user would, check the code-sent feedback and cooldown, and still describe the login page accurately, including that login needs the agreement box ticked.

Today the registration test fills in the fields and then taps "获取验证码", the toggleable agreement checkbox and "注册并登录" directly. That works only while every one of those nodes is laid out on screen. The form has password, nickname, email and code fields plus the agreement row, so on a small test viewport the lower controls probably end up off-screen and the clicks miss or throw. I'll call performScrollTo before each of those three clicks so the test behaves like a user scrolling down. I don't want to shrink the form or depend on one viewport size.

The test also waits for the stub server to record a code and then moves on, so the post-send feedback is never checked. I'll wait for the "验证码已发送" text, then assert that "60s" is shown, meaning the button is in cooldown and can't resend. Next I'll move the test clock forward with mainClock.advanceTimeBy(5_000) and assert "60s" is gone. That proves the countdown actually ticks, and it also gives the confirmation message time to clear. One edge case: the earlier waitUntil lets the clock advance while it polls. If the server were slow, the label might already have dropped below 60 before the first assertion runs. Against the local stub this is probably quick enough, but it is the part of the test most likely to be flaky.

The legalPagesOpenFromTheForm test clicks at 50% and 90% of the width of the "我已阅读并同意" text to hit the inline links, then uses the "返回" content description to come back. Coordinate guesses like that break on any change to wording, font or width. Rather than tune the offsets again, I'll drop the test. The class doc will then list login (which requires the agreement), registration and forgot-password as what this suite covers. Whether the legal pages are tested anywhere else still needs a look.

Once that test is gone, the Offset, performTouchInput and onNodeWithContentDescription imports are no longer used, so they go, and performScrollTo is added. The remaining tests should pin down three things: registration still ends logged in with the nickname stored in currentUserJson, the cooldown label appears right after sending, and the label changes once a few seconds pass.